The qurl jump code is hard to read: calls pass bare nulls wrapped in casts and raw flag numbers instead of named constants. This clutter hides what each call actually does. I want these call sites to read plainly while launch behaviour stays exactly the same.

In StoreTabAction, the "film" branch calls QurlJumper.openBookStack with a cast String null and a cast JumpActivityParameter null, around a title fetched with Utility.getStringById. The casts only matter if openBookStack has overloads that a plain null could match equally well. I'll confirm that before dropping them, because if such overloads exist, javac rejects the call as ambiguous. If the call resolves to the same overload, the argument values are identical, so the film branch behaves as before: a fixed title, the jump parameters ignored, and the "moviebook" click still logged. The other branch, openSearchCategoryList, stays untouched.

The same cleanup is going into the other action classes and DispatchCenter. There, numeric flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, which means adding the Intent import, and the openCommentSquare cast comes off too. A build is the real check here: it has to compile without ambiguity. A quick test can confirm the film branch still opens the book stack with the movie title.